The music notification and its service misbehave in a few ways. The love icon never switches back to the unloved image after you like and then unlike a song, or move from a liked track to one that isn't liked. Shutting the service down crashes if the player never prepared a track. Cover-art downloads update the notification views from a background network thread, which is inconsistent with the rest of the code and risks races. The notification is also tagged as a call rather than media transport. These should behave correctly so the notification reflects the real state and teardown never crashes.

Right now, when the service updates the notification from a MusicBottomDataBean, it only touches the love icon when getLove() is 1. The comment even says any other value leaves the old image in place. So once a liked song has set m_player_love, switching to an unliked song or toggling the like off keeps showing the heart. The fix is simple. Always set the image: m_player_love for 1 and m_no_love otherwise. Every update then fully describes the icon instead of depending on what was there before.

The teardown path calls mMediaPlayer.stop() and then release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state that can't stop, for example one that was created but never prepared a data source. That can probably happen when the service dies before any song starts. I'll wrap only the stop() call in a try/catch for IllegalStateException and let release(), the null assignment and sccuApplication.setmMediaPlayer(null) run unconditionally. I don't want to guard with isPlaying() or track the state myself. A paused or completed player can legitimately stop, and MediaPlayer doesn't expose its state. Catching the specific exception is the narrowest honest option.

getBitMap builds an OkHttp call, and both onFailure and onResponse currently mutate the shared remoteViews, call builder.setCustomContentView and notify, all on OkHttp's worker thread. Everything else that touches these views runs on the main thread. So a cover download racing a track change can interleave with it. I'll keep the network work and the bitmap decoding/rounding on the background thread and post just the view mutation and the notify onto a Handler bound to Looper.getMainLooper(). That serializes them with the other updates. There's also a small bug in onFailure: the inner catch prints the outer IOException e instead of the caught exception. Moving the code into the lambda is a good moment to print the right one. The rounded bitmap `out` is effectively final, so the lambda can capture it. I'll update the Javadoc on getBitMap so it no longer claims the callbacks mutate the views themselves.

A late cover from a previous track can still land after a newer one. Posting to the main thread orders the updates but doesn't discard stale ones. I'm leaving that alone for now.

The notification category is currently Notification.CATEGORY_CALL, which is wrong for a music player and may influence how the system ranks or surfaces it. CATEGORY_TRANSPORT describes media playback control. The priority stays PRIORITY_HIGH.

Related hardening is going in elsewhere. PlayMusicManager will null-check mMusicStore. The player fragment will tolerate a null player when seeking and bound-check the store position before love and share, and it will refresh the seek bar max from the current track's duration. A Robolectric test will open the player page with no player and an empty list and exercise seek and share, plus check the seek max after switching tracks. For this file, a test should pin down three things. Toggling love from 1 to 0 sets the m_no_love resource. Destroying the service with an unprepared player doesn't throw and clears the application's player reference. Cover updates happen only after the main looper runs.